The podcast banner polaroid cell, like several sibling widget cells, refers to its layout and child views by raw integer resource IDs. The layout passed to LayoutInflater in each of its three constructors, and each view looked up in findViews, is a bare number. These numbers are unreadable and break silently whenever resources are regenerated, added or reordered. The lookups may then return the wrong view or null. The cell should resolve its layout and views through the generated resource references. That way the code stays readable, resource changes can't desync it, and the build checks the references.

Right now WPodcastBannerPolaroidCell inflates 2131427952 into mContent from each of its three constructors. Its findViews method then fetches eight views: the linear container, thumbnail image, item title view, subtitle, infos and play texts, author avatar and play container. Each one is fetched with a literal integer like 2131231715. The values only stay correct as long as the generated resource table happens to assign those exact numbers. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The casts would just fail at runtime or return the wrong views.

The fix is to import com.obvizo.v2.R and replace every literal with its symbolic name. The layout becomes R.layout.w_podcast_banner_polaroid_cell. The views become names such as R.id.wc_linear_container3, R.id.wc_thumbnail_image and R.id.wc_item_title_view5. The suffixed names are unclear, but they are the names the layout XML defines, so I keep them as they are rather than renaming resources. R.id.wc_play_container is shared with the minimal and visual podcast cells, which used the same literal before. That matches what I'd expect from a shared play-button include, though I should confirm it in the XML. I'm not restructuring the constructors or moving inflation into the base class. The constructor comment already explains why findViews can only run after the superclass constructor, and the behaviour should stay identical.

The same conversion applies to the sibling cells: the podcast minimal and visual cells, the photo banner minimal cell and the video highlight grid cell. The visual cell also has a dimension lookup that becomes R.dimen.wc_padding. Doing them together keeps the package consistent. I still need to check that every symbolic name actually exists in the layout XML for this cell. The build will fail otherwise, which is the point.

For verification, a test that inflates the cell and asserts each field from findViews is non-null and of the expected type pins the mapping down. It should cover all three constructors, since each one inflates separately.